The dispatchers that `QueuePersistence.startObserving` and other callers read from `DispatcherProvider` are typed as a project-local `Dispatcher` and not as the kotlinx.coroutines dispatcher type. They should be typed as real coroutine dispatchers, so the collectors and scopes built from them use the standard coroutine machinery.

Right now `startObserving` reads `DispatcherProvider.dispatcher` into a local of type `Dispatcher`, and `CutOffSongFilter` does the same with `defaultDispatcher`. Where `Dispatcher` comes from is unclear, and it is not the kotlinx.coroutines type. I'm making `DispatcherProvider` a small final holder whose two fields are `CoroutineDispatcher` values taken from `Dispatchers.getIO()` and `Dispatchers.getDefault()`. The callers then have to declare their locals as `CoroutineDispatcher` and import `kotlinx.coroutines.CoroutineDispatcher`, or they won't compile. In `QueuePersistence` nothing else changes: the context element, the `started` flag and the codec are read exactly as before.

I'm not keeping a wrapper type, because an extra layer adds nothing over the library dispatcher. Any other file that still references the old `Dispatcher` type probably needs the same edit, so I still need to search for remaining uses. A test should check that `dispatcher` is the IO dispatcher and `defaultDispatcher` is the Default one, and that `startObserving` still starts its collectors only once, as the `started` flag intends.